The Parcelable model classes for the past/upcoming trip responses are hard to read. Every createFromParcel builds its result in a local named mapApponintedCevInfo, a misspelled name that says nothing about the object. Every writeToParcel calls its second parameter i. Rename these in all models so each local names its own type and the parameter is called flags, as Android names it. Behaviour must not change.

In the round-trip data class, createFromParcel creates a GetPastUpcomingDetailResponseRecordRound_trip_data. It stores it in mapApponintedCevInfo and reads five strings into pu_date, primary_driver, pu_time, conf_id and id, in that order. writeToParcel takes its int parameter as i and never uses it. The local's name is unclear and does not match the class, and the same name appears in the rates, rate card and list response models. Someone checking the read order against the write order has to look past that noise. I'll call the local roundTripData here, and rates, rateCard and response in the sibling classes. I'll rename i to flags everywhere, including CommonModel, CommonRequest, CardScannedRequest and GetPastUpcomingListResponseRecord.

This is a pure rename. I must not touch the order or count of readString and writeString calls. In the list response, the readInt for total_rows and the typed-list read of record stay exactly where they are. One shifted line would move values between string fields silently, so I keep every read line in place and change only the receiver name. Renaming a parameter in an override does not affect dispatch. No new test is needed. A round-trip test should still pass: write each model to a Parcel, reset the position, read it back through CREATOR, and check every field matches, including null strings.